The UI state classes, including `BookingDetailUiState` and its siblings, run their parameter null checks and their `equals` comparisons through `T2.i_2`. That helper has an unclear name and one-letter methods (`f`, `a`), so a reader cannot tell what a constructor or `equals` actually guarantees without looking it up.

I want these classes to use the standard Kotlin runtime helpers for non-null parameter checks and null-tolerant equality. The observable behaviour must stay the same: the same fields are rejected when null, with the same parameter names in the error, and equality gives the same results. The point is readability and consistency across the state classes.

Today the `BookingDetailUiState` constructor guards `errorContext` with `T2.i_2.f("errorContext", errorContext)`. The copy-style factory does the same on `newErrorContext`, just after `state.getClass()` has forced a null check on the source state. `equals` compares every reference field with `T2.i_2.a(this.x, that.x)` and every boolean with `!=`. From how they are called, `f` probably throws when the value is null and reports the given name, and `a` is probably a null-safe equality. The names alone say nothing, though, and that is the problem: the class comment promises that every field takes part in `equals`, `hashCode` and `toString`, yet the calls that enforce this cannot be read at a glance.

I am replacing `f` with `Intrinsics.checkNotNullParameter` and `a` with `Intrinsics.areEqual`, imported from `kotlin.jvm.internal`. I could have inlined `java.util.Objects.equals` and explicit null checks, or kept a renamed local helper. The Kotlin intrinsics, however, are what these data-holder classes conventionally use, and they produce the standard parameter-specified-as-non-null message. That keeps the error text tied to the parameter name rather than some ad hoc wording.

The trap is argument order. `f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call site has to be swapped, not just renamed. A slip would not fail to compile where the value is itself a String, because then both arguments fit the value and name parameters, so this needs care. In the factory I keep the reported name as "errorContext" even though the local variable is `newErrorContext`. That way a failure still points at the constructor parameter a caller knows. The `state.getClass()` call stays exactly where it is, so a null source state still throws even when the mask is 0. `areEqual` is null-safe on both sides, which matters for fields like `errorCode`, `vehicle` and `vehicleAgeSeconds` that may be null.

The same substitution applies to `ReportUiState`, `AccountUiState`, `OffersUiState` and `SearchTripsRequest`, each with the import added. `SearchTripsRequest` reports snake_case names such as "origin_station_id", and I keep those strings unchanged. Any remaining callers of `T2.i_2` elsewhere still need a look before the helper can be considered unused.

Tests should pin down several things:
- Constructing with a null `errorContext` throws, and the message names "errorContext".
- The factory rejects a merged null `errorContext` under the same name.
- A null source state still throws when the mask is 0.
- `equals` treats two states with matching null optional fields as equal, and treats a null versus non-null field as unequal.
- One case per field shows each field actually participates in equality.